The Japanese text for CWMCF0002E (trueValidator.TrueRequired) says the parameter does not need to be set to 'false'. The check actually rejects 'false', so users get a misleading hint. The message should tell them plainly not to set the parameter to 'false'.

Right now the Japanese entry for trueValidator.TrueRequired in BPMPIIMessages_ja ends in a form that reads as "it is not necessary to set parameter {0} to 'false'." That softens a hard rule into optional advice. The comment above the entry says the parameter should be defaulted or set to true, so the text has to read as a prohibition. The fix is to swap only the closing verb phrase for the polite negative request "please do not set it." The CWMCF0002E prefix, the {0} placeholder and the doubled ''false'' quoting stay as they are, so MessageFormat still prints a single-quoted false.

The French bundle has a different mistake in the same key (it says the value must be 'false'), plus errors in baseValidator.mustBeDefaulted and a few others, and those are being corrected alongside this one. Other locales probably need the same check. The French test formats the message with "foo" and asserts the exact text. A similar Japanese assertion on the formatted string would pin down both the negative wording and the single quotes around false.